The SIM-related helpers in HolderUtil are hard to read because their local names mislead. Some locals are capitalised like classes (SimCardCount, SimCountTemp). Others carry unclear prefixes (localSubscriptionManager, localException, ob_phone, obParameter). The reflection helper keeps the looked-up method in a variable called getSubId, even though it can hold any telephony method. fillSavedPhone also has a redundant cast on its default value. I'd like these names to follow normal Java conventions and say what they hold, so the code is easier to review. Runtime behaviour must stay exactly the same.

Today getSimCardCount picks a path by API level. Below 22 it calls simCount(). From 22 on it asks the subscription service for getActiveSubscriptionInfoCount() and falls back to simCount() on any exception. simCount reads the default SIM state, then uses invokeTelephonyMethod("getSimState", "1") to check the second slot. It reports 2 if that slot is ready, otherwise 1 or 0 from the first check. The reflection helper finds a method with one int parameter and fills the argument as int, long or raw value. If the result is non-null, it returns it as a string. None of that logic is in question here.

The problem is purely the names. SimCardCount and SimCountTemp start with capitals, so they read like types. The "local" prefixes on localSubscriptionManager and localException add noise and say nothing. ob_phone is a snake_case leftover that suggests a phone object, but it holds whatever the invoked method returns, such as a SIM state. getSubId is actively misleading: it holds whatever predictedMethodName resolves to, including getSimState. A reader could easily think the helper only fetches subscription ids.

I'll rename within each method only. In getSimCardCount that means simCardCount, subscriptionManager, and e for the caught exception. In simCount, count is enough, because the method is short and the name says what it tallies. In the reflection helper I'll use method for the reflected Method, value for the invocation result, and args for the argument array, which matches the usual reflection vocabulary. I considered extracting the int/long/other argument-filling branch into its own helper. That would change structure and widen review beyond a rename, so I'm keeping the control flow exactly as it is. I'll also leave the surrounding comments alone, since they still describe the code accurately.

The one change that isn't a rename is dropping the (Object) cast on "" in fillSavedPhone's call to PreferenceUtil.getValue. If getValue has a single signature taking an Object default, the cast is redundant and removing it changes nothing. But if PreferenceUtil has an overload taking a String default, removing the cast could make the compiler choose that overload instead. I still need to look at PreferenceUtil's signatures to confirm the same method is called. The result is still cast to String afterwards, so the return type is unaffected either way.

Nothing outside this class should need updating. Every renamed identifier is a local variable or a catch parameter, and no public or private method signatures change. A project-wide search for the old names is still worth doing in case anything refers to them in comments or documentation.

There is little new behaviour to test, so the goal is to prove nothing moved. A test of simCount with mocked telephony states should show the same 0, 1 or 2 results, including when the reflection throws MethodNotFoundException. A test of getSimCardCount should show the fallback still runs when the subscription lookup throws. For fillSavedPhone, a test should confirm that a stored "key_telephone" value is still written into the EditText, and an empty value leaves it untouched.